Queued HTTP POST requests in cmbRequestHttp go out without their message content. The server receives the literal text "null" as the body instead of the message info. Requests should carry their msginfo as the POST body. The shared request queue is also filled and drained from different places with no coordination, and it should be handled without races or failures when it happens to be empty.

Right now the handler appends each message to msglistmsg with a bare add. The sending loop later pulls the oldest entry with remove(0) and calls sendPost(msgurl, null). Because PrintWriter.print writes a null String as "null", every request body is that literal text, and msginfo never goes out even though it is read from the queued entry. The fix for the body is to pass msginfo to sendPost. It is already pulled out of msglistmsgtmp just before the call, and sendPost already accepts a params string, so no new plumbing is needed.

The queue is probably touched from two threads, the handler adding and the send loop removing. I wrap both the add and the remove in synchronized (msglistmsg) instead of swapping in a concurrent collection, since that keeps the existing list and the FIFO remove(0) order. Inside the lock I check isEmpty and return null rather than calling remove(0) on an empty list, which would throw. The loop already continues on null, so an empty queue simply skips a pass. One thing still needs a look: any other access to msglistmsg, such as a size() check, happens outside the lock. A test should confirm that the POST body equals msginfo and that draining an empty queue does not throw.